The payment manager's contract makes the currency and the current wallet nullable, so every screen has to deal with a "no currency" or "no wallet" case that should never happen. The receipt's payment method name is non-null, even though a receipt may have no method to name. The contract should reflect what is actually known, and the amount and balance display should stop depending on null checks.

Today IPaymentManager exposes currency as StateFlow<Currency?> and currWallet as Wallet?. That forces callers, such as the amount and balance text in PaymentHandler, to handle null or fall back to something. Currency is now a fixed enum covering USD, CAD and GBP, and PaymentRepo is moving its currency flow to non-null. That means the manager can promise a currency and a wallet at all times. Making receiptPaymentMethodName String? does the opposite: a purchase can be finished without a named method, and an empty string would hide that.

I'm tightening the interface rather than adding defaults at each call site. Implementations will need a starting currency and wallet, and the implementing classes still need a look for that. Any callers that use the receipt name now have to handle null. Tests should pin down that currency is never null on startup, that currWallet is always set, and that the receipt name comes back null when there is no payment method.